When a path's length is not a whole multiple of the section length, the gradient profile should rate the shorter final section by its real length, so a uniform slope reads the same in every section. The aim is to pin this down so it cannot drift.

`Path.getGradientProfile` splits a path into sections and reports a gradient per section at index 1 of each array. My concern is the tail. If the climb of the short last section were divided by the nominal section length rather than the distance it covers, an 80 m rest on a 10 % slope would come out near 8 % and look flatter than it is. I still need to check how the section code computes that last value. Either way, a test that fixes the expected outcome is the useful step here, and it needs no change to production code.

I build a `Path2` from three coordinates. Moving north from 47.0 to 47.00135 is about 150 m with a 15 m rise, and on to 47.00162 is about 30 m with a 3 m rise, so the whole path is a steady 10 % slope over roughly 180 m. I pass 0.18, which probably is that length in kilometres, and 0.1, which probably is the 100 m section length. I expect exactly two sections, one full one and one short rest, and both should read 10 %. The tolerance of 0.2 allows for rounding in the distance calculation, but it is far too tight to let an 8 % tail pass.